Events on the Main screen are never delivered. When the runtime calls dispatchEvent or dispatchGenericEvent with the component first, then the name, event name or flag, then the argument array, the argument check rejects the call because it expects the form object first. As a result, taps such as the market card or Image2 do nothing. The checks should accept the runtime's argument order.

In Main$frame.match4, selectors 19 (dispatchEvent) and 20 (dispatchGenericEvent) type-check their arguments as if the form itself came first. Selector 19 expects Main, Component, something and then a String. Selector 20 expects Main, Component and String, and stores the fourth argument unchecked. The runtime instead passes the component, then a String (the component name for dispatchEvent, the event name for dispatchGenericEvent), then a third value, then an Object[] of event arguments. Every real call therefore fails on the first check with -786431, and apply4 raises WrongType, so no handler runs. The history screen's frame has the same layout problem at its selectors 14 and 15 and needs the same correction.

For selector 19 I am changing the checks to Component, String and Object[], and leaving the third check as it is. For selector 20 the third argument is the notAlreadyHandled flag. I am storing it unchecked, because apply4 probably reads it by Scheme truth, so any object, including null, has to pass. I am also adding the Object[] check on the fourth argument with -786428. The position codes keep their meaning: -786431 through -786428 for arguments one through four.

The tests should confirm three things. A form passed in the name slot is reported as -786430, "Argument #2". dispatchEvent on main_market_card returns TRUE and shows the market screen. dispatchGenericEvent on Image2 returns to home. The same checks should be repeated on history.